The callbacks for SNS share results hand the web page strings like {resp:"0"}. Object keys are bare there, so the payload is not valid JSON and a page that runs JSON.parse on it fails. Share callbacks, including WeChat, the ESN103/ESN104 types, the error case and Weibo, should deliver strict JSON with quoted keys, such as {"resp":"0"}, so pages can parse the result reliably.

Right now the share tests expect bare-key text such as {resp:"0"} and {resp:"-1"}. The CommonUtilsTest expectation for mapToJson is "{a:\"1\",b:\"x\"}". So the map-to-string helper probably writes keys without quotes, and the snsShare callback payload probably comes from it. That form is a JavaScript object literal, not JSON. It only works if the page evals it. Any page that parses it strictly will break. I'll fix the helper so every key is quoted, rather than patching each caller. The share responses and any other bridge callback that goes through mapToJson then get valid JSON in one place. I still need to check whether other callers rely on the old form.

The tests should pin the exact output. For an ordered two-key map, mapToJson gives {"a":"1","b":"x"}. The ESN103 and ESN104 callbacks equal {"resp":"0"}. The bad-appid call returns {"resp":"-1"}. The Weibo round trip also ends in {"resp":"0"}. For the WeChat types the callback carries more fields, so there I only assert that it contains "resp":"0". Values stay quoted strings, as before. Key order should follow the map's iteration order, so the LinkedHashMap case stays deterministic. It is worth a look whether values holding quotes or backslashes get escaped, since the output now claims to be JSON.